Two Robolectric tests set up "the city the user chose before" by hand, and each carries its own copy of the same steps. One is the weather tab's "shows the current city's weather" test, the other is the motto layout test. If the choose-city flow changes, the two copies can drift apart and stop matching what the app really does. The setup should live in one place that both tests use.

Right now showsTheCurrentCitysWeather and MottoLayoutTest each repeat four steps inline. They look up city 101020100 through CityDatabase.findCityById and register it with the server's AddCity call through ApiProvider. Then they refresh its weather with UserLocationStore.refreshCityWeather and mark it current with setCurrentCityId. This mirrors what the choose-city page does. I'm moving those steps into a public static helper on WeatherTabTest that takes the Application and throws Exception like the original code, and calling it from both tests. I prefer a static method on the existing test class to a new shared utility class, because the weather test already owns this scenario and MottoLayoutTest can simply import it.

The helper expects the city database to be in place already. MottoLayoutTest calls CityDatabase.copyBundledDatabase before it, and the doc comment should say so. I still need to check whether the weather test copies the database somewhere in its own setup. Once the inline code is gone, MottoLayoutTest no longer needs its CommonCity, UserLocationStore, ApiList and ApiProvider imports. Both tests should still pass unchanged, since they now reach the same state by one route.